The shopping cart only works inside its own standalone cart screen. It should instead live as a tab of the main shop screen, reached by tapping the cart tab there. It should still load the user's cart and show the goods list, edit header and settle bar when there are goods. When the cart is empty or the load fails, it should show the empty-cart view and hide the rest. Users should reach their cart without leaving the home screen, and the selection and totals should behave as before.

Today `CartLoadCallback` holds a `ShoppingCartActivity` and drives its views directly. On `resultCode == 1000` it sets `hasGoods`, shows `headerLayout`, `settleLayout` and `cartListView`, hides `emptyLayout`, and marks every cart item selected. For any other code it hides those views, shows the empty layout and clears `AppCache.cartGoods`. `onFailure` does the same hiding after calling `ActivityNavigator().navigate` with `R.id.mall_shop_car_page`. All of this is tied to the standalone cart activity, so the cart cannot run inside the home screen.

Since the cart is becoming a tab of `HomeShopActivity`, I'm pointing the callback's field and constructor at that activity. The sibling helpers change the same way: `CartHandler`, `CartSelectAllListener` and `CartEditClickListener`. I considered an interface that both activities implement, but every helper already reaches straight into activity fields, and the cart is meant to live in one place now. A shared abstraction would add indirection without a second user. The home activity hosts several tabs, so its cart views carry cart-prefixed names. The edit header becomes `cartEditLayout` and the empty view becomes `cartEmptyLayout`. `settleLayout`, `cartListView` and `hasGoods` keep their names, so `HomeShopActivity` has to declare them with those names and types for this to compile.

I'm leaving the logic itself alone: which code counts as success, the select-everything loop, and the clearing of cart goods on an empty response. The navigate call in `onFailure` still passes a null context and a page id. What it does from inside the home activity probably needs a look, but I'm not changing it here. A test should start `HomeShopActivity` logged in and tap the cart tab. It should check the list count, item names and quantities, and the totals. It should also cover an empty cart, where the empty view is visible and the edit and settle bars are gone.